The oxygen BLE service has three robustness problems. Reconnecting to the device leaks the old GATT connection, because it is disconnected but never released. Starting a scan while Bluetooth is off still carries on past the "Bluetooth off" state. And a short notification that starts with the 0x55 0xAA prefix crashes the service while its bytes are being parsed. All three should be handled cleanly, without leaks or crashes.

In connectDevice, any existing gatt gets disconnect() and is then overwritten by a fresh connectGatt. The old BluetoothGatt is never closed, so its client interface stays allocated, and repeated reconnects can exhaust the stack's connection slots. I'll call close() right after disconnect(). That matches what the scan path already does with the old gatt, per its own comment about starting from a clean connectGatt. In the scan-start method, when bluetoothAdapter is null or disabled, setState(STATE_BLUETOOTH_OFF) runs but execution falls through, so later code could dereference a null adapter. An early return fixes that.

In the characteristic handler, the existing comment already says a 0x55/0xAA packet must be at least 15 bytes or the copy throws ArrayIndexOutOfBoundsException, yet nothing enforces it. I'll add len >= 15 to the condition and put it first, so the short-circuit also protects the value[1] access. The header callback above still fires as before. Tests should check three things: a 2- to 14-byte prefixed packet is ignored without throwing, a 15-byte one is still parsed, and connectDevice closes the previous gatt.